In the Address Spaces view, entries show an address followed by a symbol, for example "0x401000 libjvm.so:run+0x10". When I right-button double-click such an entry and pick a Format action from the "Input" chooser, the viewer treats the whole label as the address. The trailing symbol text corrupts the lookup, so I never get a sensible answer. Only the leading address should be used, so the Format As window reports on that address, here "0x401000 is outside the dump". This matters because annotated entries are exactly where users most often want to drill in.

Right now Dumpviewer.doDefaultDoubleClick takes the address string it is handed and assigns it directly to savedDvbc.verbModifier before calling whatIs. Tree labels in the Address Spaces view carry a symbol annotation after the address, separated by a space. So the modifier that reaches whatIs contains text that cannot be an address, and the response is wrong or useless.

The narrowest fix is to trim the string at the entry point of doDefaultDoubleClick. I keep only the leading run of hex digits, splitting on the first character that is not 0-9, a-f or A-F with a limit of 2. Stripping annotations in every tree renderer or caller would be more invasive. Trimming here keeps one place responsible for turning a label into an address, and a bare address with nothing after it passes through unchanged. One edge case needs a look: a "0x" prefix would itself stop the cut at the 'x'. The caller probably strips the prefix before handing over the string, and I should confirm that in the caller before relying on it. An empty leading run would yield an empty modifier, and that is worth checking too.

The test path is awkward because the right-button double-click raises a modal "Input" dialog with a choice list. A modal dialog blocks the test thread. So I need a small helper that starts a Swing Timer before the click. Every 100 ms it scans Window.getWindows() for a showing JDialog titled "Input". It takes the JOptionPane from that dialog's content pane, sets the input value to the wanted choice and the value to OK_OPTION, then stops the timer. This needs extra AWT and Swing imports in the test: Container, Window, ActionEvent, ActionListener, JDialog, JOptionPane and Timer.

In formatAsReadsTheFieldsOrSaysWhyNot, after loading the dump and storing the format choice, I will click "Address Spaces" and queue the answer "Format 0x401000". Then I right-button double-click the "0x401000 libjvm.so:run+0x10" node. The test should assert that the Format As input window's text area reads exactly "0x401000 is outside the dump". That pins down that the symbol suffix is discarded and only the address is evaluated. The existing formatAs assertions stay in place after it.